In the EJB container test, the case that sends a message through the ordering queue overwrites the shared operation registration for OPERATION with one pointing at RecordingService. It never puts the old one back, so later tests see leaked state. The test should restore the original registration when it finishes, whether it passes or fails.

The test replaces the entry for OPERATION in the singleton OperationStore with a new Operation whose OrderingMDB.SERVICE_NAME points at RecordingService. It then drives NotifyFulFillmentOrderItemAdapter against "OrderingQueue" and waits on RecordingService.created. Because OperationStore.get() is process-wide and nothing resets it, every later test that resolves OPERATION gets the recording service instead of whatever was registered before. That makes results depend on test order.

I'll capture the current registration with queryOperationById before overriding it. I'll put the adapter call and the await in a try, and re-add the captured operation in a finally, so the store is restored even when the assertion times out or execute throws. One thing needs a look: if nothing was registered beforehand, queryOperationById may return null, and I need to check how addOperation handles null. A good test of this is that another test reading OPERATION gets the original service, whatever order the two run in.